The Robolectric job tests repeat the same setup in several classes. Each class has its own code to hand screens a real LocationService binder and its own code to put a GPS fix on the device. ExploreJobsTest even reaches into MapJobsTest for the bind helper. This duplication should be gathered in one shared place so the test classes stay short and consistent.

Right now MapJobsTest has a static bindLocationService and ExploreJobsTest borrows it through the class name. DetailJobsTest's openDetail writes the same binding out inline, and ServicesJobsTest has its own detail() that binds with onBind(null) rather than a real intent. The location fix is also built by hand in more than one place: a GPS_PROVIDER Location gets latitude, longitude and the current time, and is then pushed through the LocationManager shadow's simulateLocation. The copies are the same apart from their coordinates. All of these classes extend JobTest, so I'll put a protected static bindLocationService and a fix(latitude, longitude) helper there, built with the intent form of the binding.

After that, MapJobsTest's @Before calls both helpers, and DetailJobsTest's openDetail and its first test use them too. ServicesJobsTest can drop detail() and go through DetailJobsTest.openDetail instead. Its distance test was the only caller of the 32.07/116.98 fix, so I'll remove it along with the helper. The imports that are now unused have to go from each class, and JobTest gains ComponentName, Context, Location and LocationManager. Nothing new needs testing, but the existing map, detail, explore and share tests should still pass unchanged.